Images loaded through Glide in the wallpaper, search, head-browse and user screens set their options in a way that can carry over to other loads from the same screen. Each load should use only its own corner rounding, crop, cache strategy and error drawable.

Each load calls `Glide.with(view).applyDefaultRequestOptions(...)`. That method changes the default options of the `RequestManager` behind the view, not just the one request. That manager is probably shared by every load in the same fragment or activity. So `RoundedCorners(10)` in one adapter, `RoundedCorners(25)` in another, and `circleCrop()` with the avatar error drawable in `UserFragment` all write into shared defaults. Whichever ran last, or their merge, may then apply to unrelated images.

I will replace this with `.asDrawable().apply(options)`, which scopes the `RequestOptions` to the single request. I use `asDrawable()` because a plain `load()` also produces a Drawable builder, so `load(...)` and `into(...)` stay as they are. All other call sites using the same pattern need the same change. A test should load two images with different transforms in one fragment, then check that each keeps its own corners and error drawable.